The unlock screen is not wired up correctly. Pressing the unlock button should check the typed password, and typing in the password field should reach the view model. Today the button does not reliably reach the view model, and the PIN binding targets the warning label instead of the password field. The unlock flow needs to work end to end: a wrong password shows the warning, and the right one opens the gallery.

ActivityUnlockBinding imports ViewActionListener from the `callbacks` package and implements it with `onClick(int)`. The shared click listener calls `handleCallback(sourceId)` on the listener it holds. In the `callback` package version of the interface, `handleCallback` and `onViewAction` are defaults that call each other. A binding that overrides neither of them therefore recurses forever on a click. So I switch the import to `callback` and rename the override to `handleCallback`, which is the method the listener calls directly. SetupBinding takes the same name. Overriding `onViewAction` would also break the cycle, but it adds one more hop and leaves the two bindings inconsistent.

In `e()`, the one-time block guarded by bit 8 still sets the unlock button's click listener. However, it passes `wrongPasswordWarning` to `bindCallback`, and the model-dirty block passes it to `bindText`. Those adapters take a PasswordEditText, and the PIN belongs in `passwordEditText`, so both should target that field. The warning keeps its own visibility binding.

A test should do the following. Launch with a saved password, press unlock with an empty field, and expect the warning. Type a wrong password and see the warning hide, then press unlock and see it again while the screen stays on unlock. Then type the right password, unlock, and end on the gallery in the UNLOCKED state.